The in-game input panel should act on the media connection of the game that is actually running. When the stream reports a click on a game edit box, the panel should open with that box's text, send typed input to the game, and resume game input on close.

Today `InputPanelPresenter` gets its `GameMediaApi` through `getGameSession_2()` on `GameSvr`. It does this in `onDestroy`, which reads `getCurrentFps()`, and in `resumeGameInput`, which calls `queryEditContent()` only when the API is a `MediaApiWrapper`. `InputPanelView` uses the same accessor to fill the virtual keyboard and to send local input. That second session is probably not the one driving the live stream, so the panel may talk to a null or stale media API. I am switching every panel call site to `getGameSession()` rather than patching `getGameSession_2()` to delegate. That way the panel has one source of truth and the accessor's unclear role is not spread further.

The null check in `onDestroy` and the `instanceof` guard in `resumeGameInput` stay, so a missing API still does nothing. The view's calls have to change in step with the presenter's. A test should fire edit-box event 3500 with text "hi" on the session's `mediaHelper`. It should then assert that the panel fragment appears and that `et_content` shows "hi".